When a seller edits one of their own goods whose commission rate is fractional (stored as 0.125, shown as 12.5%), the rate has to show correctly in the edit form. Saving without touching it has to store it back unchanged, not rounded or truncated. Sellers should not lose their commission setting just by opening and re-saving a listing.

Only this test is changing, so my job is to pin the behaviour down, not to fix production code. The edit screen, AddShopActivity, fills et_commission_rate from the goods' extend_rate. On upload it converts the displayed percentage back into a fraction. Whole-percent values like the default "0.1" hide any integer parsing or rounding in either direction. A value such as "0.125" shows it: it should display as "12.5" and come back as exactly "0.125". Whether the current conversion keeps that probably still needs a look, and this test will tell.

The test sets goods 1101 to "0.125" under the state lock. It opens ShopManageActivity at position 0 and taps tv_edit on the row showing goods 1101's name. It waits for the rate field to be populated, then asserts the text. It taps tv_upload, waits for the activity to finish, and checks the stored extend_rate. A finally block restores "0.1" so later jobs, which share the state, keep seeing the old value.